The list-building code in the article teaching page sets every row's view type to a bare number: 1 for the banner, 2 for section titles, 3 for article rows, 7 for question rows. Nothing at the call site says what a number means. The same numbers are also hand-copied into the check that drops stale question rows. This makes the code hard to read, and a single wrong digit silently renders a row with the wrong layout.

I want the row types named so each row's kind is obvious where it is built. What users see must not change.

Today the fragment builds its items list from raw integers. For the excellences section it adds a title row made with new HomeItemBean(2) and ViewType = 2, then one row per non-null article with 3. The cases section repeats that pattern. When banners is non-null, a banner row with 1 holds a single fixed BannerBean. Question rows use 7. Before appending fresh question rows, the reply handler walks items backwards and removes anything whose ViewType == 7. Every literal is written twice per row, once in the constructor and once in the field, and the meaning of each lives only in whoever wrote the adapter.

The fix is to give these numbers names on HomeItemBean and use them everywhere in this fragment: BANNER, TITLE_ITEM, LIST_ITEM and QUESTION_TIME_ITEM. VideoTeachCourseFragment also uses HomeItemBean, with GRID_LARGE_ITEM for 4 and GRID_THREE_ITEM for 10, so it should switch in the same pass. SchoolRecommendBean and CourseItemBean get their own sets.

The values must stay exactly 1, 2, 3 and 7 (and 4 and 10 for the video page), because the adapter almost certainly switches on these ints to choose layouts. I'll check that the adapter's cases line up. The names are per class, not global. CoursesFragment's CourseItemBean uses 3 for titles and 4 for list rows, so a shared TITLE_ITEM across classes would be wrong.

I considered an enum, but RecyclerView view types are plain ints and the HomeItemBean constructor takes an int, so constants fit without touching the adapter contract. I also considered having the constructor assign ViewType itself and dropping the duplicate field write. That is tidier, but it changes construction semantics. Some callers, such as the grid row built with GRID_THREE_ITEM, never set ViewType explicitly, so I'd need to understand why before folding them together. For now every site keeps both writes and simply swaps literals for names. Behaviour stays byte-for-byte identical.

The edge case I care most about is the stale-question cleanup. The removal comparison and the creation of new question rows must name the same constant. Otherwise overlapping refreshes would duplicate rows again. Using QUESTION_TIME_ITEM in both places ties them together. Everything else keeps its current structure: the null and empty checks on excellences and cases, skipping null entries, adding the banner row whenever banners is non-null, and the fixed "111111111" banner URL.

A test should pin each constant on HomeItemBean to its previous integer, so a future renumbering fails loudly. Beyond that, feeding a known response through the builder should produce the same sequence of view types as before: title, articles, banner, title, cases. Two question-time replies in a row should leave exactly one set of question rows at the end of the list.